The hotel search adapter types its two-argument callbacks (favorite button, recommended-date click) with a project-specific BiListener interface. Its view holders and shared click dispatching now expect Kotlin's standard two-argument function type instead. The adapter should use that same type so callbacks pass through without wrapping or mismatched casts.

Right now HotelSearchAdapter keeps favButtonListener and recommendedDateClickListener as BiListener, imported from functions. Its one-argument callbacks are already kotlin Function1. HotelListDetailViewHolder, which receives the favorite listener, now takes a kotlin.jvm.functions.Function2 in its constructor. The default branch of DispatchingClickListener also casts its callback to Function2. So a BiListener field no longer fits the places it is handed to. The straightforward fix is to retype both fields as Function2 and swap the import. I could wrap BiListener in an adapter lambda at each call site, but that adds an extra layer only to keep an interface that nothing else wants.

The constructor parameters that feed these fields, and any place that calls their old method, probably also have to move to Function2 and invoke. That part of the file still needs a look, and so do the callers that build the adapter. A test should check that tapping the favorite button and a recommended date each reach the supplied Function2 with the expected two arguments.